When a user opens the top answer from a question's detail screen and taps 下一个回答 ("next answer"), they should land on the answer listed directly below it on that question screen. Right now the next answer does not follow the list order the user just saw, which is confusing when reading through answers in sequence. Paging should mirror the question detail list.

The test I am adding shows the expected flow. The question detail screen lists answers in `rv_question_detail`. Tapping the first row starts `AnswerDetailActivity`, which shows that answer's author in `tv_answer_detail_nickname`. Pressing `btn_next_answer` should then show the author of row 1, as rendered in that row's `iv_third_type`. The current navigation probably works out "next" from something other than the displayed order. It might re-query answers with a different sort, such as by id or creation time, or it might not know the position of the opened answer at all. So the fix has to make the next-answer lookup use the same ordering the question detail adapter uses. That could mean passing the ordered answer ids or the starting position through the Intent, or sharing the sort logic, rather than re-sorting on the answer screen. I still need to check how the adapter orders rows before choosing.

For the test, I create two answers by different authors, so the nicknames tell them apart. I read the expected names from the rendered rows instead of hard-coding them, so the test pins the list order whatever the sort rule is. The last answer, which has nothing after it, still needs sensible handling, but this test does not cover it.